Stale replies from the serial device sometimes get read as the answer to a new command. This happens even though the queue is cleared before each command is sent. Every command should only ever see the device's reply to that command, so that readings and status are not mismatched.

In both command paths, the code calls rs232.rcvQueueRemoveAllElements() right before rs232.xmt(...), and logs the transmit with logXmt. The comment says this is meant to keep a late reply to an earlier command from being read as the answer to this one. The clear probably only touches bytes that have already been moved into the queue, though. A late reply can still be sitting in the port's input, not yet polled. In that case it survives the clear and gets queued later, when the reply to the new command is read, so the mismatch still happens.

My fix is to call rs232.rcvPollAndQueue() just before each clear. That pulls in whatever has arrived, and the clear then throws all of it away. I am doing this at both sites, the one near line 846 and the one near line 960, so both command paths behave the same. I still need to check that rcvPollAndQueue does not block when nothing is pending.

One edge case stays open. A reply that arrives after the poll, but before xmt, can still slip through. The window is much narrower than now, but it is not closed. A test should queue fake late bytes in the port without polling them, then send a command and assert that the parsed reply contains only the new response.